In Robolectric tests, a simulated drag or swipe in the launcher test helper moves the clock on each time a redraw is requested. The moves therefore come slower than the finger's real pace. Gestures should replay at the timing the test gives them, so speed-dependent behaviour is exercised as written.

The gesture helper finds the window under the first point and takes its origin. It records a down time from SystemClock.uptimeMillis() and then dispatches ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP again at the last point. As the comment I'm adding says, Robolectric's default advances the clock by 15 ms whenever a redraw is asked for. Any view that invalidates during the drag therefore pushes time forward between moves, and the gesture looks slower than the finger really is. On a device, a redraw instead waits for the next vsync while input keeps coming.

The least invasive fix is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) for the duration of the loop and unpause it after the loop ends. Frame callbacks then stay queued instead of advancing time. I'd rather not change the global frame delay, because other tests probably rely on it. One edge case is an exception inside the loop, which would leave the Choreographer paused; wrapping the loop in try/finally is probably worth it. A test should check that a fast swipe is still recognised as fast, for example a fling.